The photo gallery screens leak resources and fail without telling anyone. Asset streams passed to the wallpaper manager are never closed. A failed save of a photo leaves a partial file behind and shows the user nothing. Empty photo entries are checked by reference instead of by content. Users should get a clear failure message, and the app should not leave files or handles behind.

In this content activity, the save helper catches the IOException, prints the stack trace and still returns fileUri. Whatever was partly written at fileUri.getPath() stays on disk, and the user gets no feedback. When a wallpaper is set, the InputStream from getAssets().open(assetPath) goes to setStream and is never closed. getAssetPath also compares files[position] != "", which checks reference identity. That only works when the string happens to be interned, so an empty entry may not be caught.

I'll delete the partial file in the catch and show a Toast with R.string.failed_to_set_wallpaper. That string resource has to exist. I'll wrap setStream in try/finally so the stream closes even if setStream throws, and the outer IOException handler still runs. I prefer this over try-with-resources because it matches the style of the sibling gallery activities. Those get the same fixes, plus closing their query cursors. For the empty check I'll use !"".equals(...); the bounds checks stay as they are. Tests should confirm that a failed save removes the file and shows the toast, and that an empty entry returns "".